The category screen no longer builds. Its date-picker popup and its back button are wired to the calendar widget and the title bar through names that neither class offers under those names. The screen needs to compile again. It should keep its behaviour: the fixed holiday span is blocked in the calendar, a previously saved rental range is preselected, and the back arrow closes the screen.

In the popup, the activity calls `calendarView.t(...)` with the span "2021-02-08" to "2021-02-18". It then calls `calendarView.C(...)` with the cached "huancun1"/"huancun2" values, but only when "huancun1" isn't "0". The title bar gets a `TitleBar.TitleBarCallback`. The one-letter names are unclear and don't match the widget's public methods. The other activities using the same popup and title bar are being moved to the same names as well. So the fix is to line these calls up with what the classes actually expose. I shouldn't add wrappers or aliases on the widget to keep the old names alive.

The blocking call becomes `setDisabledPeriod`, with the same two dates. The restore call becomes `setSchedule`, still guarded by the same "huancun1" check. The back handler becomes a `TitleBar.onClickCallBack` with the same `backClick` that finishes the activity. I'm not changing the hard-coded dates or the guard itself. I still need to check that the `OnCalendarChange` listener in this popup overrides `onDays`, `onStart` and `onEnd`, since the sibling screens use those method names. A check should confirm four things: the screen builds, the blocked span can't be picked, a saved range appears preselected, and tapping back closes the screen.